The caught-bottle dialog's text card reads the included user header by its avatar, level, sex and name views. The user binding only exposes them as generic first, second and third images and an action button, so the dialog cannot reach them by those names. Expose them.

Today the user binding holds four views under generic names: firstImage, secondImage and thirdImage (ImageViews) and actionButton. A constructor comment warns that the images go in first, second, third order and then the button. The dialog binding embeds this as textUser. The code that fills the text card probably reads civHead, ivLevel, ivSex and tvName, the same names used for the voice variant (civHeadVoice, ivLevelVoice, ivSexVoice, tvNameVoice). Those fields don't exist here.

I'll add four public final fields: civHead, ivLevel, ivSex and tvName. The constructor will assign them from firstImage, secondImage, thirdImage and actionButton. The old fields stay, so current callers keep working without a rename across the code. I'm assuming actionButton is a ShapeTextView so it can back tvName. That type and the order-to-meaning mapping still need checking against the layout, because a swapped argument misbinds silently. A test should build the binding and assert each new field is the same instance as its positional counterpart.